The login composables class still refers to the lambda types and the composable-lambda factory through short, unclear package names and a one-letter method. This breaks the build against the standard Kotlin and Compose runtime libraries. It should use the real library types so it compiles and reads clearly.

Right now LoginComposables imports Function3 from a bare `functions` package and ComposableLambdaKt from `o0`. Its static initializer builds the login button lambda with `ComposableLambdaKt.c(394107946, false, LoginButtonContent.INSTANCE)`. Those names are unclear and do not match the Kotlin and Compose runtime artifacts. The rest of the project is moving to kotlin.jvm.functions and androidx.compose.runtime, as the commission, profile and app-bar singleton holders are. So this class has to follow, or it will not link against the same types.

I'll point the imports at kotlin.jvm.functions.Function3 and androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance. The key 394107946 and the `false` tracking flag must stay exactly as they are. The key has to match the group key the button lambda reports, so changing it would break the match.

I'm not adding any wrapper. A test should check that getLoginButton returns a non-null Function3 and that this same instance is returned on every call.